The playback SDK's callback manager class is now called EventCallbackManager, but PlayerManager and the code around it still refer to it by its old name. The logger dependency also still uses the old PlaybackLogger2 type. The module should build again, and Koin should keep wiring these dependencies, with every consumer using the current names.

PlayerManager takes a PlaybackLogger2 and a CallbackManager in its constructor. The callback manager class is declared as EventCallbackManager, so the old name no longer resolves. I am switching the constructor to EventCallbackManager and moving the logger to KarutaLogger, the shared logger type the other consumers are moving to. The same change is needed in PlaybackUIImpl, PlayerDetailViewModel, PlaybackPlayerImpl, PlaylistDetailInteractor, BitmapLoader2, EventDispatcher and the Java collectors. CallbackManagerFactory must also return an EventCallbackManager and pull a KarutaLogger from the scope, otherwise Koin injection breaks.

In getCurrentTrack the logger is cast to LoggerImpl before calling debug. That cast throws ClassCastException for any other implementation. Casting to KarutaLogger, the declared type, removes that risk, as long as debug is part of KarutaLogger. EventCallbackManager still casts its logger to AsyncLogger, and that needs a look. A test should resolve PlayerManager from the Koin graph and read the current track using a non-default KarutaLogger.